The helper class named cz8 serves two unrelated purposes. It draws the rounded close icon through its a() method, and it also provides the parcel header and field writers. Its name says nothing about either role, which makes the Parcelable writers and icon call sites hard to read. I want a descriptive name applied consistently everywhere the class is used.

ParcelableStringList.writeToParcel opens a header with cz8.h(dest, 20293). If items is non-null, it nests a field-1 section around writeStringList and closes it with cz8.i. It then writes name as field 2 through cz8.d and closes the outer header with cz8.i. None of that behaviour needs to change. The only problem is that cz8 is opaque. Other callers, such as StockAdjustUiKt.renderRemoveIcon, already describe it in comments as the vector for Icons.Rounded.Close. So I am renaming the class to RoundedCloseIcon across the project. I am not splitting the parcel writers out into their own class, because that would touch far more code.

This is a pure reference rename. Argument order, field ids and the pairing of h with i all stay as they are. That includes the case where items is null and field 1 is not written at all. Every other caller has to switch over as well: the other k1 subclasses, ParcelablePayload, BarcodeParcel, and the Compose icon call sites. Comments that name cz8 need updating too. A good test is a parcel round-trip of ParcelableStringList with both a null and a non-null items list, read back through CREATOR.